BaseFragment_MembersInjector refers to a.MembersInjector and javax.a.Provider. Neither resolves to the real Dagger or javax.inject types, so the fragment's view model factory injection does not line up with the rest of the dependency graph. It should use the standard MembersInjector and Provider types.

Right now BaseFragment_MembersInjector implements a.MembersInjector<BaseFragment> and keeps its factory as a javax.a.Provider<BISViewModelFactory>. The constructor and the static create method take that same type. The package names a and javax.a are unclear. They are not where Dagger's MembersInjector or the javax.inject Provider live, so code built against the real types probably cannot hand a provider to this class or treat it as a MembersInjector. The fix is to import dagger.MembersInjector and change every javax.a.Provider reference to javax.inject.Provider. The field, the constructor and create keep their names and logic.

I am not adding a local alias or adapter interface, because the other injectors in this package and in the activity package are moving to the same standard types. BaseBoardingFragment, FragmentArmada, DontHaveAccessFragment, FragmentCariKodeBooking, BaseActivity, MainActivity and PDFViewActivity all get this rename, and the activity ones also drop an unclear a_2 name. Any other files still using the old packages need a look too. A test should check that create accepts a javax.inject.Provider and returns a dagger MembersInjector, and that injecting a BaseFragment sets viewModelFactory from the provider.